The timer scheduling presenter sets view and state IDs from raw integer literals. These are fragile and unreadable, and they silently break whenever resources are regenerated or renumbered. The IDs should point to the named app resources so they stay correct across builds.

In AstroTimerPresenter, the anchor ViewItem for the time section and the ArrayValueState backing the timer mode spinner get their IDs from hard-coded numbers, 2131231481 and 2131231372. The number 2131231372 is the same value the activity uses to find spinnerTimerMode. So the state and the view line up today only because both literals happen to match. When the resource table is regenerated, either value can drift, and the state would no longer bind to the spinner. Nothing would fail at compile time.

I'm replacing the literals with R.id.timer_section_time and R.id.spinner_timer_mode. The spinner one matches what the activity now looks up, and that pairing is the thing a test should pin down. The same cleanup is going into the activity, PresenterFunction and TimerWidgetBuilder, so the whole feature uses symbolic IDs. This file probably needs an import of de.priverex.upb.R, as the others get. Both names must also exist as declared ids in the resources.